The smart tag chip's click listener copies its tag list through an unclear helper, `x_2.Z` from `to`, before passing it on. That makes the code hard to read and adds a needless dependency. The tags handed to `TagCategoryFragment` should stay exactly the same.

Today the listener runs a non-null `tagList` through `x_2.Z(it)` and turns the result into an array with `toTypedArray()`. It then puts that array in a `Bundle` under "com.torlanix.extra.tagCategoryKey", which `TagCategoryFragment` reads back. The helper's name says nothing about what it does, and the surrounding code only needs a list it can turn into a `String` array. The Kotlin standard `toList()` does that directly, so I use it and drop the `to.x_2` import. Calling `toTypedArray()` on `tagList` directly could also work. Keeping `toList()` first leaves the shape of the expression as it was, whichever supported type `tagList` turns out to be.

The null case does not change: the `!!` is still there, so a null list still throws, as the existing comment warns. Tag order should carry through unchanged.

I still need to check whether anything else in the project uses `x_2` before treating it as removable. A test should click a chip with several tags and check that the bundle holds the same tags in the same order under that key. It should also check that an empty list gives an empty array.